Creating the native ad view in code, without XML attributes, fails instead of giving a view with no ad unit. A literal ad unit id string in XML is also not read. The view should take its unit id from the layout when one is given, and otherwise have none.

Right now the constructor reads index 0 of the AdmodNative styleable with getResourceId(0, 0) and passes the result to context.getString. When the attribute is missing, for example when the view is built in code and the single-argument constructor probably passes null attrs down, that id is 0. Looking up string resource 0 then throws instead of leaving the unit id empty. The same failure happens when XML gives a plain string instead of a @string reference. Reading the value with TypedArray.getString(0) fixes both cases: it resolves references, accepts literals, and returns null when the attribute is absent. I'd rather do that than keep getResourceId and add a zero check, which still rejects literals.

The layout index and its fallback to layout_admod_native stay as they are, and I'll update the comment to say a missing id gives null. Anything that reads adUnitId before loading an ad probably needs a look for null handling. A test should check two things: the setting screen's mNativeAdsLoading carries the ads_native_id string from its layout, and a NativeAdsMod built from the activity alone has a null adUnitId.